Several names in the puzzle-restore code say something other than what the code does. The per-game preference-key suffix is called `entrySpec`. The step that sets each puzzle's connect number from its group is named as if it removes puzzles from groups. Rename these so the code reads truthfully, with no change in behaviour.

PuzzleSetup stores the string from ParametersCodec.toKey(parameters) in a public field named entrySpec. Every loader appends it, plus the piece sequence, to its preference key. This file's ConnectNumberLoader does this to read "connect_number", falling back to -1. The name hides that the value identifies one game's parameter set, so I rename the field to gameKey. The concatenation must stay exactly the same, otherwise saved connect numbers, angles, coordinates and anchor flags would stop loading. Only the identifier and the Javadoc text change.

Because the field is public, every reader has to be updated together: this loader, the degrees, x, y and anchor loaders, and probably other callers I still need to check. In the same pass I rename removeFromGroups, addAllToGroups and their consumer, and tidy the loop variable names, leaving the logic as it is. A test should save a connect number under the old key format and confirm it still loads, and confirm -1 comes back when nothing is stored.